The dialog and some views call utilcode helpers through unclear short names like `aa.a(...)`, `y.a()` and `i.a(...)`. Because of this, it's hard to tell what they compute or to keep the code in step with the library. These calls should go through the library's real, readable size and screen utilities, and behaviour should stay the same.

In `ArcaneRecognitionDialog.onResume`, the window width is set with `aa.a(330.0f)` and the height with MATCH_PARENT. The name `aa` is unclear, but it is used in the place of a dp-to-pixel conversion for the 330 dp width. The barrage view uses `y.a()`/`y.b()` the same way, for screen width and height, and `i.a(360F)` for a dp size. I want these to be the real blankj utilcode classes, `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth/getScreenHeight`, so the intent is clear and no alias class is needed.

The switch only holds if `aa.a` really is dp-to-pixel conversion, so I should check that before changing it. The width and MATCH_PARENT height must not change. The same import and call swap applies in the barrage view and probably in other files that use these short names. After that, the alias classes can likely go, once I search for any remaining users. A useful check is that the dialog window is still 330 dp wide on a device with a known density.